The local-to-server time conversion in Util is wrong whenever daylight saving time is in effect. Instead of removing the full local offset, it ends up removing the raw offset and then adding the DST hour back, so summer times are off by twice the DST savings. Times sent to and compared with the server must be correct all year round.

Both conversion methods in Util work the same way. They take milliseconds, subtract the raw gmtOffset, and then, if TimeZone.getDefault().inDaylightTime reports DST for the current moment, add getDSTSavings(). Adding is the wrong sign. Take a zone with raw +1h and one hour of DST. Local 12:00 should become 10:00. The current code gives 12:00 − 1h + 1h, which is 12:00 again, so the DST branch cancels the whole shift instead of completing it. The fix is to subtract the savings in both methods, since the full wall-clock offset is raw plus DST. The Javadoc that says "adds DST savings" must change with the code. I'll keep both methods in step rather than fixing only one.

The DST check still looks at the current moment, not at the timestamp being converted. That is unchanged here, and the Javadoc already says so. A test should set the default TimeZone to a zone with DST savings. It should assert that the result is milliseconds minus the raw offset minus the savings when DST is in effect now, and minus only the raw offset otherwise. Because the check reads the clock, the test has to branch on inDaylightTime for now. It should also cover a zone with no DST, such as the raw +2h example, where 12:00 becomes 10:00.